Turning mirrored recording on and off at runtime through configuration changes is fragile. If mirroring is enabled and a health check runs before the mirrored writer exists, it fails on a missing writer. If the failover target changes, or mirroring is disabled, while no mirrored writer has been created yet, the same thing happens. When mirroring is disabled, a retry loop that is still running can keep bringing a mirrored writer back to life. Each retry can also leave the writer it replaces running. Mirroring should start and stop cleanly whatever the timing, with no stray writers left behind.

The repository keeps a default writer and an optional mirrored writer. A retry task, started by startReinitilizeMirroredMdbThread and guarded by the AtomicBoolean reinitializeMirroredMdbRunning, rebuilds the mirrored writer on a scheduled executor until it becomes ready. Today the mirrored writer is a plain field that starts as null. Several paths dereference it without checking. The health check calls mirroredMdbWriter.isShutdown() whenever failoverConfiguration says mirroring is activated. The configuration listener calls mirroredMdbWriter.shutdown() when the failover target changes, and again when mirroring is turned off. All three of these can run before any writer has been assigned, for example right after mirroring is switched on while the first attempt is still pending.

There is also a threading problem. The retry runs on the executor thread, while the listener and the health check run on other threads. mirroredMdbWriter, failoverConfiguration and scheduledExecutorService are not volatile, so one thread may never see what another wrote. I will mark these three fields volatile. That is the lightest fix that matches the existing AtomicBoolean style, and I don't want to put a lock around writer calls that may block. In the health check I read the field once into a local before the null check, so a concurrent retry cannot swap it between the check and the use.

Disabling is the main lifecycle gap. Calling shutdown on the current writer is not enough, because the retry loop may still be scheduled. It would then build a new writer under the old intent and leave it running. So when mirroring is disabled I call shutdownNow on the executor, if one exists, clear reinitializeMirroredMdbRunning so a later enable can start a fresh retry, and then shut down the writer only if it is non-null. As a second guard, the retry task itself rechecks failoverConfiguration after it creates a writer. If mirroring has been turned off in the meantime, it shuts that writer down and returns before it touches the timer logic. The task also keeps a reference to the writer it replaces and shuts that one down if it is still live. Today the comment assumes any replaced writer is already shut down, and a writer that was ready and is then being replaced after a failover change has already been shut down by the listener.

Some edge cases remain. shutdownNow interrupts a task in progress, but reinitializeMirroredMdb may not react to interrupts, which is why the in-task recheck matters. The path that reacts to a failover change now requires a non-null writer. If none exists and a retry is already running, that retry reads the new configuration on its next attempt, so nothing more is needed there. I should also check whether the enable path creates a new executor once the old one has been shut down, because it probably has to.

Tests should cover several cases. The health check should not fail while mirroring is activated and the mirrored writer is null. Changing the failover target or disabling mirroring with a null writer should not fail either. Disabling should stop the executor and reset the running flag. A retry that completes after disabling should shut down the writer it built. A successful retry should shut down the live writer it replaces.